The What's Hot campaign adapter loads images and refreshes items through calls with unclear short names, such as `e_2.r(...).u(...)`, `D()`, `H()`, `L(...)`, `o(...)` and `k(position)`. Nobody can tell what the code does or check it against library documentation. It should use the named Glide API and the standard RecyclerView call, and behave the same as it does now.

Today `onBindViewHolder` sizes `ivItemImage` from the screen width. It then builds an image request from `e_2.r(context).u(campaign.getCampaignImageUrl())` and calls `D()`, `H()` and `L(R.drawable.ic_banner_no_image_campaign)` on it before `o(viewHolder.ivItemImage)`. The click listener marks the campaign viewed, calls `k(position)`, then notifies the listener. Going by sibling adapters that already use `Glide.with(...).load(...)`, this is probably a Glide chain. It probably maps to `Glide.with(context).load(url)`, `centerCrop()`, `dontAnimate()`, `placeholder(...)` and `into(...)`, held as a `RequestBuilder<Drawable>`. `k(position)` would then be `notifyItemChanged(position)`. The `D`/`H` to centerCrop/dontAnimate mapping is the one I'm least sure of, so I want to confirm it before relying on it.

I'm keeping the separate statement-per-call style rather than folding it into one fluent chain. That keeps each step visible against the old code and the behavior identical. The ordering in the click handler must stay: `setIsViewed` runs before the notify and before `onCampaignClick`, so the rebound item and the listener both see it as viewed. Other files are getting the same treatment, with Moshi `@Json`/`@JsonClass` and Glide `RequestOptions`. A test should check that a bound item loads the campaign URL center-cropped with the placeholder, and that a click marks the campaign viewed before the listener fires.